The key handling in AddPatientCourseActivity's onKeyDown compares keyCode against bare numbers (4, 3, 82). A reader cannot tell which keys these mean without looking them up. The checks should state the keys by name so the code is self-explaining and easier to maintain.

Right now onKeyDown tests keyCode == 4 to detect the back key and call exitJudge(). It treats keyCode == 3 or 82 as Home or Menu, which stops AudioPlayUtil playback if something is playing. Only the comments and log strings say which keys those numbers are. These values match Android's KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU, so I can swap each literal for its named constant without changing behaviour. The framework defines those constants precisely so callers don't have to hard-code the integers.

I'm keeping the existing structure, the log calls and the comments. This is purely a readability fix, not a change in what the handler does. Whether the Home key ever reaches onKeyDown on current Android versions is a separate question that this work leaves alone. Similar magic-number key checks probably exist in other activities and are worth a look. A test could send the back, home and menu key events and check that exitJudge runs for back and that playback stops for home or menu, the same as before.